The person detail screen opens its person sheet through a separate synthetic-named helper class, PersonDetailScreenKt$PersonDetailScreen$5$1$1$1$2$1$1, which is hard to read and follow. The sheet content should be stated directly where the sheet is opened: the person form for the current person, with the same state, view model and sheet manager. Nothing a user sees should change.

Today PersonDetailSheetOpener.invoke calls sheetManager.show with a composable lambda instance keyed -1208110094, tracked as true. Its body is an instance of PersonDetailScreenKt$PersonDetailScreen$5$1$1$1$2$1$1, built from state, person, personViewModel and the manager. That class name says nothing about what the sheet renders, so the opener is hard to read. I will write the body inline as a Function2 of Composer and changed flags. It calls PersonsScreenKt.PersonFormSheet with the person, the manager, the view model and the state. It also passes a fresh mutableStateOf(null) under structural equality, plus the composer and 0 for changed. I keep the same key and tracking flag so recomposition identity does not change. The cast to Function2 makes show accept the lambda.

PersonsSheetOpener gets the same treatment. Variant 0 calls PersonFormSheet with a null person for a new entry, and the other variant calls ContactsPickerSheet. One thing still needs a look. The new mutable state is created on each invocation rather than remembered, so I should check that PersonFormSheet does not rely on it lasting across recompositions. A test should open the sheet from the detail screen and confirm the form shows prefilled with the chosen person.